When a player sends a second chat line less than 3 s after their first, the new bubble vanishes early. It goes when the first line's 3 s run out, not 3 s after it appeared. Animated expressions have the same problem when a new one replaces one still on screen. Every bubble and expression should stay its full time, counted from when it is shown. A newer message must never be cleared by an older message's timer. Floating chat views should also still be removed when the table screen is finishing, so none are left attached to the window.

Today `dispathView` attaches a floating view and then calls `mHandler.postDelayed` with an anonymous Runnable. That Runnable calls `destroyFloatView(seat, chatType)` after `DELAY_WORDS_TIME` for text bubbles, or after `DELAY_EXPRESSION_TIME` for the expression view. Each seat reuses one TextView (`textview1` to `textview9`), and the `getParent() == null` check only stops a second `addView`. So a new line for the same seat updates the existing view, but the removal queued by the earlier line is still pending. When it fires it takes down the bubble now showing the newer text. The expression view behaves the same way. Nothing ever cancels an earlier removal.

The fix is to drop any removal still pending for that view before scheduling a new one. I could keep a Runnable per seat in a field and call `removeCallbacks`. That means nine fields or an array, plus the expression one, on top of the repeated anonymous classes. It is simpler to tag each removal with a token and clear by token with `removeCallbacksAndMessages(token)` at the top of `dispathView`. Tagging a delayed post needs a token argument. `postDelayed` with a token is only available on newer API levels, so I use `postAtTime(runnable, token, SystemClock.uptimeMillis() + delay)`. That has existed for a long time and gives the same timing. I use it in every branch so that all removals carry the token.

For text bubbles the token is the seat: `Byte.valueOf(seat)`. The Handler compares tokens by identity. `Byte.valueOf` returns cached instances for every byte value, so the same seat always yields the same object, and that is what makes the cancellation work. For chat types 3 and 4, the expression branch, I need one object that stays the same across calls. The existing `gifIDs` field can serve as that token, since the expression view is a single view rather than one per seat. A new expression therefore cancels the previous expression's removal whatever seat it came from. Bubble tokens and the expression token are different objects, so a text line never cancels an expression's removal, and an expression never cancels a bubble's. Posts elsewhere on `mHandler` carry no token and are not touched.

Separately, `destroyFloatView` returns early when `mContext.isFinishing()`. If the screen is finishing when a removal fires, the view is then never taken off the WindowManager and probably leaks a window. I drop that condition and keep only the null check. Removing views from the window manager while the activity finishes should be harmless, but the calls inside `destroyFloatView` still need a look to confirm nothing there depends on the activity still being live. The javadoc on `dispathView` also needs to say that the pending removal is cancelled first.

The test should pin the timing down on the main looper. Send a line, advance 2 s, then send a second line from the same seat and wait until the floating TextView shows the new text. Advance 1.5 s, which is past the moment the first line's removal would have fired, and assert the bubble is still attached. Advance 2 s more and assert it is gone. That shows the second line keeps its own full 3 s. A similar check for two expressions in a row would cover the `gifIDs` token.